The issue sync event flow now has a declared element type. The issue queue response handler still emits its key/value cache map, whose values may be null, so it no longer matches that type. Collectors must keep getting that same map, null new ids included.

The handler emits `issueDto to keyValueCache` in two places. One is the early return, when the response is null or unsuccessful and `cancelled` is set to false. The other is the end of processing. `eventFlow` in `IssueSyncHelper` is now declared as carrying `Pair<SourceAware<*>, HashMap<String, String>?>?`. Because generics are invariant, a `HashMap<String, String?>` is not accepted there.

The cache has to keep holding a null new id, so I don't change its value type. Copying it with nulls filtered out would drop keys and hand collectors a different map from the one the helper keeps. Widening the flow's type would touch every collector. Instead I use a small private unchecked cast, so both emits send the same instance. The risk is that a collector dereferences a null value it believes is non-null; those collectors still need a look. A test should check that both the failure path and the success path emit the identical map, and that a key with a null value survives.